Two problems in the business opportunity screens need to be fixed and covered by tests. First, when an opportunity has no wanted delivery date, the list should show it first under a "No wanted delivery date" header, and the next opportunity that does have a date must still show its own day header. Second, when a sync renames an opportunity type, the edit screen should offer the new name the next time it opens, not the old one. Both affect what field users see and trust, so the expected behaviour should be pinned down.

The opportunity list groups rows under day headers in `tv_date`. An opportunity with no wanted delivery date has to sort first and show "No wanted delivery date". The risky row is the dated one after it. The header logic probably decides whether to show a header by comparing each row's date with the row above it, and an empty date above may make that comparison skip the header. I still need to check how the adapter handles a null date. The test inserts `O200`, "Spare parts", for customer `C1000` with no date. It opens the list from drawer entry 6, waits for `BusinessOpportunityList`, and matches the screen description in order: the undated header, "Spare parts", a `tv_date` starting with a digit, then "Conveyor upgrade".

For the type lookup, the edit screen shows "New business" for the first opportunity. The names come from `app_enumeration_values` for `BusinessOpportunityTypeLookup`, as a caret-separated `client_value`. If the lookup reads those values once and keeps them in memory, a sync that changes the row would not show up until restart. That is likely why the rename would not appear. Re-reading the enumeration each time the editor opens is the simplest fix to reason about, and I should check whether anything else relies on a cached copy.

The second test opens the preview via `previewTheFirstOpportunity`, then the editor from its edit menu, and checks the current name. It closes the editor back to `BusinessOpportunityPreview`, then updates the `client_value` to "Fresh business^Upgrade^Service" to stand in for a sync. It opens the editor again, taps the type field, and asserts that "Fresh business" is offered and "New business" is not. Both assertions print the screen description on failure, which makes a mismatch easy to read.